In SelectCityActivity, the field that holds the alphabet side bar is named in an odd mixed-case style that breaks the class's lowercase field naming and does not match the view id it binds to. Rename the field to match the id and the other fields, so the code is easier to read and search. Behaviour must not change.

SelectCityActivity declares its SideBar field as sIDRBAR. The other fields, such as filter_edit, lv_city and dialog, are lowercase and named after their layout ids. This one is bound through findViewById(R.id.sidrbar), so its name does not match its id. The odd casing makes it look like a constant and makes it harder to search for alongside the id. It is used in three places: the declaration, the findViewById lookup during view setup, and pinyincontrol(), where it gets the dialog TextView and the touching-letter listener. I'm renaming it to sidrbar to match the id exactly, misspelling included. Fixing the spelling to "sidebar" would mean renaming the layout id too, and that change reaches outside this class.

The field is private, so only this class needs editing, and I'll rename all three uses together. Other classes probably have their own SideBar fields, but those are separate and untouched. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick check that the side bar still scrolls the city list is enough.